The order list screen shows the wrong data in several cases. When scrolling to load more orders on the "All" tab, later pages are fetched with a different filter than the first page, so they do not match what the tab should list. Results are placed into whichever tab is showing when the reply arrives rather than the tab that asked for them, so switching tabs mid-request can put orders in the wrong list. After an order action succeeds, the refresh reuses the current page number instead of starting over, and the to-pay refresh uses a filter that differs from that tab's other requests. Each tab should always show its own correct orders.

`getMyorders` takes a tab index, a page number, two filter strings and a refresh flag. The load-more listener for the "All" tab increments `myOrder_All_page` but passes "1" as the first filter, while the success refresh for that tab passes "". So the first page and the later pages are fetched under different filters. The load-more call should pass "" so every page of the "All" tab uses the same request.

In the response handler, the branches for tabs 1 through 4 compare `position1`, the field holding the tab currently on screen, not `position`, the index the request was made for. If the user switches tabs before a reply comes back, the data lands in the wrong adapter and the wrong list gets `refreshStateFinish`. The branches should test `position`. I need to check that `position` is final or effectively final so the callback can use it, and that the branch for tab 0 already tests `position` and not `position1`.

In the handler that runs when an order action's result contains "success", the refresh passes `myOrder_All_page` or `myOrder_DaiFu_page` unchanged. If the user has scrolled down, the refresh with `ifrefresh` true replaces the list with that later page alone, and the next load-more goes on from there. Writing `page = 1` inline in the argument resets the field and sends page 1 in one place, so later load-more calls continue from 1. That seems cleaner than adding a separate reset line before each call. For the to-pay case I also set the first filter to "0", so the refresh matches that tab's filter. I should still confirm that its initial load and load-more calls use the same values.

Tests should cover these cases. Every load-more on the "All" tab sends the same filter as the first page. A reply for tab N fills only tab N's adapter even when another tab is showing. After a successful action on a scrolled list, the request goes out for page 1, the list holds only page 1's orders, and the next load-more asks for page 2.